The export test for SmartRecordActivity passes as long as any entry begins with "databases/". That check is too loose, because it would not notice if a particular app database were dropped from the zip. The test should show that a known database really ends up in the archive under its own name.

Right now the test installs a fake package and inserts one battery record through BatteryDataHelper. It then opens the activity and, after the export, collects the zip entry names. It asserts that one entry starts with "shared_prefs/" and one starts with "databases/". The helper's own database probably satisfies that prefix check by itself, so the test cannot tell whether the export copies the whole databases directory or only some of it. A regression that skipped other databases would still pass.

I'll create a throwaway database named probe.db through app.openOrCreateDatabase and close it right away. I'll do this before building the activity so the file exists on disk when the export runs. Then I'll assert that the names contain "databases/probe.db" exactly. That fixes the expected relative path layout and confirms that a database the activity knows nothing about is still included. I'm leaving the shared_prefs prefix check as it is. The test doesn't need any changes in the production code.